The biometric prompt's authentication error and help callbacks use meaningless parameter names (`i`, `charSequence`). This makes the error path hard to read. Rename them to say what they carry, an error or help code and its message, with no change in behaviour.

In `IBiometricPromptImpl`, `onAuthenticationError` takes `int i, CharSequence charSequence`. It sets the dialog state to 3 and cancels `mCancellationSignal`. If the request has not already been answered, it passes both values to `mManagerIdentifyCallback.onError`, turning the text into a string with `String.valueOf`. `onAuthenticationHelp` has the same unhelpful names and an empty body. The comment above the error handler talks about platform errors, but a reader has to guess which argument is the code and which is the text.

I will rename the error parameters to `errorCode` and `errString`, and the help parameters to `helpCode` and `helpString`. These names match how the platform callback describes them. Parameter names do not affect overriding, so callers and the interface stay the same. The only other change is the forwarding call inside the error method. The behaviour does not change, so no new test is needed. Existing tests for the error path, if there are any, should still pass without edits.